In ActionInvoker, two Compose Material3 types are imported under unclear aliases, R4_2 for SheetState and r3_2 for SheetValue. The casts and the Expanded argument are hard to read. Each type should go by its real name so readers see at once which sheet type is meant, and behaviour should stay exactly as it is.

Right now ActionInvoker imports androidx.compose.material3.SheetState as R4_2 and SheetValue as r3_2. Case 4 invokes the q3 callback with r3_2.Expanded, and case 5 casts p to R4_2 before checking isVisible. The aliases say nothing about what they are, so a reader has to go back to the imports to learn that case 5 deals with a bottom sheet state. The same cleanup is happening in other places, such as IInterface, NavHostController, CancellationSignal, SupportMenuItem and MenuItemWrapperICS, so this file should follow suit.

I will drop the aliases and use the plain names in the imports, in the SheetState cast and in SheetValue.Expanded. Renaming an import alias changes no bytecode, so both branches keep their logic. I still need to check that nothing else in the file, or another import, already uses the simple names SheetState or SheetValue. The still-cryptic b0.q3 and b0.n2_2 stay as they are. A compile is the main check. Any test should confirm that case 4 returns true on both paths and that case 5 launches only when isVisible is true.